Tapping a print proof in the pull-out print proof screen crashes the app when the device has no app that can open PDF files. Instead, the user should get a short message saying no PDF viewer is available, and the screen should keep working.

Right now the tap handler in PullOutPrintProof records runningActivityCount and then calls startActivity with an ACTION_VIEW intent for the item's URI, typed "application/pdf" and carrying FLAG_GRANT_READ_URI_PERMISSION. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and show a toast, "No app found to open PDF files".

I could instead check resolveActivity first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and works on every version. After the catch, the delayed check that compares activity counts still runs. No activity will have started, so the proof should not be marked reviewed, though I should confirm that. A test should launch the intent with no PDF handler installed and assert that the toast appears, there is no crash, and the proof stays unreviewed.